Several classes that send warnings through ECatcherLog no longer build, because they still reach the severity level and the category as nested members (`ECatcherLog.Level`, `ECatcherLog.Category`). Those types are now standalone classes in the same package. In the latency log, the tick list and its loop are also typed with the old trace-node class, not the timestamp-carrying node the ticks now hold.

Every call site should resolve against the current types and the project should compile again. The logged level, category, messages and causes must stay exactly as they are. Latency ticks must be filtered and offset exactly as today.

The call sites pass the level and category as `ECatcherLog.Level.WARNING` and `ECatcherLog.Category.<name>`. Examples are `logging` here, `media` in the DRM session manager, `unplugged` in the location code, and `player` and `uncategorized` elsewhere. The same holds for `ECatcherTaskListener`, which stores the category in a field and takes it as a constructor argument. The level and category now live as top-level types named `ECatcherLog$Level` and `ECatcherLog$Category` in `com.google.android.libraries.youtube.net.error`. Why they carry a dollar sign is unclear, but that is their declared name.

I could add nested aliases back inside `ECatcherLog`. That would duplicate the constants, and having both a nested `Level` and a class named `ECatcherLog$Level` would probably clash on binary names. So I reference the standalone types directly. In each file except `ECatcherTaskListener` I import both, and I keep the existing `ECatcherLog` import for the `log` call itself. Every overload in use stays the same: with a throwable, without one, and the longer form with `Optional.empty()` and `LogDetails`. The only change is the type of the first two arguments. Other files not in this set probably use the nested form too and need the same treatment. A project-wide search for `ECatcherLog.Level` and `ECatcherLog.Category` should catch them.

In `LatencyLog.export`, the local `linkedList` and the tick loop are typed as `TraceNode`, but the ticks hold `TimestampTraceNode`. The `ticks` field declaration probably needs the same element type, which still needs a check. The loop reads `timestampMs` and `label`, skips ticks with non-positive timestamps, and adds `sharedClockOffset` before calling `logTick`. None of that should change.

For tests, I want a build check that everything compiles. I also want a test that a warning still arrives with WARNING level and the expected category, for example `logging` when a `LatencyActionInfo` key is unrecognised. Finally, I want a tick test where a zero timestamp is dropped and a positive one is logged shifted by the clock offset.